In the signup screen, the handler that takes the parsed signup response uses vague names: a helper called `data` and a local called `tempModelList`, though the value is a single result model, not a list. Rename them so the code says what it does. Behavior must not change.

Right now `onPopulate` casts the output of `json_parser.doParsing(obj)` to `Model_resSignup` and passes it to a private method named `data`. That method copies it into the `model_resSignup` field and then branches on `getUserid() > 0`. The names mislead. "tempModelList" suggests a collection, but this is one response object. "data" is a noun and says nothing about what the method does, which is act on the signup result and update the screen. I'll rename the local and the parameter to `resultModel` and the method to `displayResult`. The cast, the field assignment, the try block and the userid check all stay as they are.

`data` is private, so the only caller to update should be `onPopulate` in this class, but I'll still search the class for any other call. It is worth checking that no other method is already named `displayResult`. Since this is a pure rename, a positive userid and a non-positive one should give the same outcomes as before.